The generated pigeon class for the file linker is named FileLinkerErrors, yet it holds the whole messaging surface: the host API, the outgoing FileLinkerApi and the error helpers. The misleading name forces import aliases and confuses readers. It should be named for what it actually is, consistently, across the project.

Today FileLinkerApiHolder imports app.pigeon.FileLinkerErrors and types its lateinit bridge as FileLinkerErrors.FileLinkerApi, building it in init from the BinaryMessenger. The class carries both directions of the linker plus wrapError and FileLinkerException, so "Errors" describes only a fraction of it. One bridge holder already imports it under the alias FileLinkerMessages, which shows the name people actually want. The push side has the same problem with PushErrorUtils, which I'm renaming to PushLinkerMessages alongside it.

I'm renaming the Java class itself to FileLinkerMessages rather than adding more aliases. An alias would leave the wrong name in the source and in doc comments such as the ones in AnalyticsErrors and FileLinkerHostApiSetup. In this holder, only the import, the bridge type and the constructor call change. Reading bridge before init still throws, and init still replaces the instance. Every other reference has to move too: the host API implementations, the setUp signature and the wrapError call. The aliased import becomes a plain one. The project should be searched for any leftover FileLinkerErrors. There is no behaviour to test beyond a clean build. A check that the bridge is reachable after init would confirm the wiring.